The viewer's squares can't be requested by a settings message today. A caller can only ask with a group reference, not say how many squares it wants or which card types. Add a way to request the viewer's squares filtered by those settings, answered with group member data, so the card list can be built from settings-driven results.

InviteResult wraps a delegate and exposes typed calls. Each call passes the request options, a request descriptor, a response descriptor and the request to delegate.call, for example GroupRefMessage in and JoinRequestMessage out. No call takes a GroupSettingsMessage, so a caller can't ask for squares by count or card type. I'll add one more method in the same style: a GroupSettingsMessage request with GroupMemberMessage.DESCRIPTOR as the response, returning a ResultFuture. Following the existing pattern keeps the wrapper consistent. A separate client class would split the transport for no gain.

Alongside this, CardListCallable now takes ListenableFuture sources instead of ResultFuture. The callers that build it probably have to adapt whatever this method returns, and those sites still need a look. A test should check that the method passes the options, both descriptors and the request through to delegate.call unchanged, and returns the delegate's future.